The response model classes in the SDK's http package, such as VerifyTransactionResponse, label each field's JSON key with an annotation named b from the unclear package n.i.d.d0. Gson needs to read these keys so snake_case server fields like card_last_four_digits fill the camel-case fields. Every model should declare its keys in a form Gson recognises, so responses are parsed correctly.

Each field in VerifyTransactionResponse carries its wire key, such as response_code, trace_code or statement_reference, in a @b annotation imported from n.i.d.d0. What b is remains unclear. If Gson does not treat it as its key annotation, which seems likely, it falls back to the Java field names. Then responseCode, cardNum, traceCode and the other camel-case fields never match their snake_case keys and stay null. I could rename the fields to the wire keys, as ValidateKeyResponse already does with response_code. That would ripple into getter and setter names, though. Using Gson's own SerializedName with the same key strings keeps the class shape and accessors unchanged.

The key strings must stay exactly as written, including mixed-case ones in sibling classes such as acsURL, paReq and TermUrl. The same import and annotation swap is needed in PrepareTransactionResponse, ValidateKeyResponse, MPGSAuthenticationArray, PayerAuthEnrollReply and the Kotlin Message data class. The Gson dependency in the build probably still needs a look. A test should parse a sample JSON body into VerifyTransactionResponse and check every getter, for example that card_last_four_digits lands in cardNum and that amount stays a string.